Presenters such as FeesPresenter currently take their disposable container through an unclear type, gw.a_2. Their constructors should declare RxJava's CompositeDisposable instead, so that the dependency is readable, matches what BasePresenter works with, and lines up across all presenters that are wired by injection.

FeesPresenter's injected constructor takes a parameter typed as gw.a_2, named compositeDisposable, and passes it straight to the BasePresenter super constructor. The type's name says nothing, and the same parameter shows up in many other presenters (attachment upload, batch update, tutor dashboard, enquiry, chat recipient, batch list and others). I am going to type it as io.reactivex.disposables.CompositeDisposable in every one of them, both the Java and the Kotlin presenters. I will not add per-class adapters or wrappers, because every presenter simply forwards the argument, so a plain type swap is enough.

This only compiles if BasePresenter's constructor and the Dagger provider that currently supplies a_2 also switch to CompositeDisposable. Both still need a check so the object graph resolves. Any remaining gw.a_2 imports and usages should be removed. A test should construct FeesPresenter with a real CompositeDisposable and confirm that attaching and detaching the view clears subscriptions as before.